Some DBServicesSelectionImpl constructors never set up the message bundle. An object built through one of them fails, probably with a null pointer, as soon as it tries to format an error message. Every constructor should leave the object able to report errors.

DBServicesSelectionImpl has several constructors. Three of them never assign m_msgBndl. The first fills dbNames and pdbNames and then calls setPDBNames and setDBNames. The one taking (String dbName, String pdbName) does the same. The one that sets the db name, service names and m_includePQ also skips it. Any later code that reads m_msgBndl to build a message will probably hit null on instances from these paths. The other constructors, such as (String dbName, List<String> pdbNames, List<String> nodes), may already assign it, and I still need to check that.

The fix I am choosing is to assign m_msgBndl = MessageBundle.getMessageBundle(PrCdMsgID.facility) at the end of each of the three constructors. The other options are to initialise it at the field declaration or to chain the constructors, which would change more. A test should build the object through each of these three constructors, trigger a path that formats a message, and check that a readable message comes back and no NullPointerException is thrown.